The forest-volume calculation screens use names that hide what the values mean. The calculator is called ExposureCalculator, and a sample's two base values are getBaseA and getBaseB, even though they hold the sample area and the stand area read from the forest location's north and east fields. The average value is called getAverageWeight when it is really a height. Anyone reading the details, graph and main screens has to guess what each number is. The code should use domain names: a volume calculator, stand and sample areas, and an average height. Behaviour must stay exactly the same.

The details activity builds an ExposureCalculator from the fafaj extra and retId and reads only sample 0 from it. It fills the four derived totals only when getBaseB() and getBaseA() are both positive. It shows the average and adjusted values only when getAverageWeight() is not null. These names don't say what they mean. In SampleSeries, baseA comes from the forest area's north value and baseB from its east value, and the edit fields on the main screen show them as the two areas the user types in. The calculator computes timber volume, and the averaged quantity is a height.

I'm doing this as a pure rename across the package, not by adding new names as aliases next to the old ones. Two sets of accessors would keep the confusion alive. The calculator class becomes VolumeCalculator, including its nested DataPoint type that SampleSeries imports. baseB becomes standArea, baseA becomes sampleArea, and averageWeight becomes averageHeight. In this file that means changing the constructor call, the positive-area check and the null check plus the formatted height text. The check keeps the same order, standArea first and then sampleArea, matching the old baseB then baseA. Because the mapping is one-to-one, the condition's meaning does not change. The graph and main activities need the same updates, and the updateForestArea persistence call and the other callers should probably be checked too. The file's header comment and the comment about an "average weight" should be updated so they don't describe stale names.

No edge cases change. Sample 0 is still read without a size check. Views still keep their layout defaults when either area isn't positive. The "(W)" suffix and the formatting go through the same AppUtils helpers. A test should show that, for a polygon with positive areas and a non-null height, the details screen shows the same totals and averages as before. It should also show that a zero area leaves the derived total views untouched.